In ParcelBlockWriter, the back-fill of the still-open block's size uses a local simply called `start`. That name is vague next to the `blockStarts` list and the comment about block offsets. Readers want a name that plainly says it is the open block's starting offset, with behaviour unchanged.

When `openBlock` is non-negative, the writer looks up that block's offset in `blockStarts` and remembers the current `dataPosition()` as `curPos`. It then seeks back to the block's offset, writes `curPos` minus that offset over the placeholder, and returns to `curPos`. The logic is fine. The local `start` is just generic: in a method that also tracks a current position, it does not say whose start it is. Renaming it to `blockStart` ties it to `blockStarts` and to the comment's example of a block begun at offset 100.

This is a pure rename inside one block. The lookup, the subtraction and the restore of `curPos` stay as they are, so the written size and final position cannot change. The related edits elsewhere are similar naming and cast cleanups. No new test is needed. Existing tests that check a block's back-filled length, like the 100-to-140 case giving 40, should still pass untouched.